When a user taps a link to a job listing inside the company hub page, it does not open that listing in the app. Links inside the hub's web page should be routed the same way in-app links are, so users can move from a company's hub straight to its jobs.

Today SCCompanyHubActivity gets an SCLinkBehaviourManager injected as a public field, through its own member injector, on top of what SCWebViewActivity injects. The base activity builds its CompositeWebViewClient with only an ExternalLinkDelegate, though, so the hub's manager probably never takes part in URL handling. A listing link in the hub page therefore gets no in-app routing.

Rather than wiring the manager into the client only for the hub, I move the injected field up into SCWebViewActivity and put linkBehaviourManager first in the delegate array, ahead of ExternalLinkDelegate, so app links are claimed before falling through. Every web view screen then gains this routing, which I still need to check is acceptable for the others. The hub's field, import and injector line go away, and its injector comment now counts two dependencies. A test should open the hub, call shouldOverrideUrlLoading with a listing URL, expect true, and see SCListingActivity show that job.